When the backend reports an empty cart, the simulate-order operation does not give its listener a clear answer. While the cart is being fetched, an EMPTY_CART failure is dropped and no callback fires. During simulation it starts another simulation with a blank cart id. When the new-simulate flag is off, nothing is reported at all. Separately, cart updates with items but no cart id are skipped without being sent. Callers need exactly one callback every time: an empty cart should read as an empty result, and unsupported paths should report an error. Otherwise screens can wait forever or keep re-requesting.

Right now the failure branch of the cart fetch checks for BusinessErrorType.EMPTY_CART and evaluates `Success(null)`. Nothing uses that value, so the listener gets no call and whoever is waiting on the operation is left hanging. In the simulation path, handleError matches EMPTY_CART by id and calls simulateOrder("", items). That is a second network round trip with the same items and no cart, and it can probably hit the same empty-cart condition again instead of ending. The method that checks isNewSimulateFlagOn has no else branch, so a disabled flag also ends without a callback. updateCart returns an empty SimulateOrder when either the cart id or the item list is empty, which means a real update that has items but no cart id is never sent.

My aim is that every exit either notifies the listener or hands off to code that will. For the cart fetch I prefer to treat EMPTY_CART as a cart with no items, so I route it through onCartDetails with a CartResponse.CartV2Details that wraps a GetCartV2 built from empty strings, an empty list and null. I choose that over calling listener.onSuccess directly because it reuses the normal cart-details flow, so whatever that path does with the fetched cart probably stays consistent. In handleError I drop the retry and report listener.onSuccess(SimulateOrder()). That matches how updateCart already reports an empty result and cannot loop. When the flag is off, I report BusinessException(BusinessErrorType.GENERIC) rather than staying silent.

In updateCart only an empty item list should short-circuit now. An empty cart id with items has to go through sendCartUpdate, because the empty-cart recovery no longer hands in a blank id through a retry. I still need to check that sendCartUpdate and the request body builder accept an empty id. The comments about EMPTY_CART also have to change, since they currently describe the retry.

Tests should cover these cases. An EMPTY_CART fetch failure goes through onCartDetails and reaches the listener. An EMPTY_CART simulation failure calls onSuccess with an empty SimulateOrder exactly once and starts no second simulation. A disabled flag produces onError with GENERIC. updateCart with items and an empty cart id sends the update, and updateCart with no items returns an empty SimulateOrder without any call.